The user account screen has no tests. I need tests that show three things. A signed-in user can update their status, and the new status appears on the account. A signed-out user sees the Twitter and Facebook sign-ins. The age gate comes first, and failing it closes the screen. These tests drive the account list by the text its rows show, not by data keys. They also count the friends, messages, profile and Twitter requests the screen can send.

The test helper keeps a fixed list of backend routes in ROUTES. It takes their request counts at start, because the server lives for the whole JVM. awaitPost and postsSinceStart then subtract those baseline counts. The list covers comments, likes, status and similar routes. The account screen can also hit the friends routes (add, delete, block, find, invite), messages_delete, profile_update, twitter_verify and twitter_reset. I add these so any test can count them. Otherwise counted.get returns null for them, and the subtraction fails on unboxing. The route names still need checking against the routes the server actually registers.

The existing row helper finds a row by a DataRow key value. The account list's rows, such as "update my status", the user's name, "Twitter" and "Facebook", are probably not all DataRows. So I find rows by visible text. rowShowing asks the adapter to build each position's view, counts headers, and looks for the text with findText. It returns -1 when nothing matches or when there is no adapter yet, which lets await poll safely before the list loads. tapRow fails loudly when no row matches. Otherwise it calls performItemClick with that row's view and id, then idles the main looper so dialogs or started activities are ready to inspect. The tests should pin down three things: the status text that is posted and then shown, the SocialAccounts intent with the twitter extra and request code 211, and that a canceled age gate finishes the activity.